The background service and the screens each end up with their own radio repository, and the favorite and history DAOs each open a separate database. This happens because AppModule's provider methods call one another directly. The app should use one radio repository and one database for everything, so that data and caches stay consistent.

AppModule's provider methods call each other as plain Java calls, and that skips Dagger's @Singleton scoping. Today database() returns a new Database(context) on every call. The favorite and history DAOs each get their own Database through it. radioRepository() builds a fresh RadioRepositoryImpl every time, so radioService() holds a different repository, with a separate in-memory cache, from the one the screens receive. I can't route these calls through the component. So the simplest fix is to have the module memoize its own instances: database() and radioRepository() each keep the object in a field on first call and return it afterwards. The component uses a single module instance, so that gives one of each. I also need to rewrite the Javadoc that currently describes the duplication.

The test builds one AppModule the way the component does. It asserts that radioService().getById(101L) and radioRepository().getById(101L) yield the very same Radio object, which only holds if they share a cache. It also asserts that both DAOs report the same connection source as database(). getById now returns a Maybe, but blockingGet works the same for an id that exists.